The merchants-tab test only checks a first launch, so it cannot catch the category drop-down going wrong once a later launch refreshes the cached categories. It should also cover a second launch: once the category cache has been replaced, the first drop-down must list "全部" and the three categories once each, in order. The test also leaves the EventBus, location and login state behind for later tests, and it repeats popup and intent plumbing that other screen tests need too. Each test should clean up after itself, and the assertions should be short enough to read at a glance.

Today the test builds a fresh app in Beijing and starts the main screen once. It waits only until six AreaFromCity rows are cached, then opens the merchants tab and filters through the three drop-downs. The local pick helper does its own popup handling. It clicks the tab, takes the latest popup window from the Robolectric application shadow, digs out the ListView, and compares each row's TextView text. At the end it checks the started screens by pulling intents with shadowOf and comparing class names and the PoiDetailsActivity.MERID extra.

Nothing here covers a relaunch. On a later launch the category list is fetched again and replaces what the first launch cached. If replacement appends rather than replaces, or the drop-down reads the cache before the new rows land, the menu would show stale or duplicated categories, and the current test would never see it. So I start main twice and wait for a specific condition on ClassIfyBean. There must be exactly four cached rows, and the first row's _id must be greater than 4. Because the first row's id is greater than 4, I know the rows were rewritten by the second launch and are not the first launch's originals. I also still wait for the six areas. After that I assert the whole first drop-down in one string, " | 全部\n | 洗车\n | 汽车美容\n | 汽车保养\n". Then I close it with tabs.onPressBack() before picking, so the popup doesn't stay open under the next click.

Reading popups and intents is something the city-selector and details tests need as well, so I move it into Home. A dropDown(tabs, tab) helper opens a tab and returns its ListView. A rows helper renders the list as text. A started(activity) helper gives the last screen's simple class name, plus the merchant id when the intent has a "merId" extra. With started, the three intent checks become one-line string comparisons, "PoiDetailsActivity 2", "PoiSearchActivity" and "PoiMapActivity". The test then no longer imports the activity classes, Intent, View, ViewGroup, RuntimeEnvironment or shadowOf.

In pick I match on the adapter's item rather than on the rendered TextView's text. That is simpler and doesn't depend on the row's layout. I drop the explicit "no name" AssertionError. A missing name then just waits for the loading dialog and leaves the filter unchanged. The next names(list) assertion fails with the actual merchants listed, which is arguably a clearer message. I still wait for MainActivity's dialog to close after the click.

State leakage is the other problem. Home.fresh resets the EventBus default instance, the login and the location system properties, but only when a test calls it at the start. Anything a test sets is left for whichever test runs next. Making Home an ExternalResource whose after() calls fresh(null, null, null) means declaring @Rule public Home home gives every test a clean exit. I add that rule here, and the same rule goes into PoiDetailsActivityTest and the new CitySelecterActivityTest. Home.launch also changes to take the activity class explicitly. Any callers of the old signature need updating, which I still need to check across the test sources.

The test should pin down four things. The categories must be replaced on relaunch, which the _id and count condition shows. The drop-down must show exactly the four rows in order. The existing filter results must still hold. And each tap must open the right screen with the right merchant id.